The notification model stores feed values under misleading names. The post id sits in a category field, the "ref" type sits in a description field, and "activated" sits in a sort-order field. That makes the adapter and the click handling hard to read and easy to break. The fields should be named for what they hold.

Today NotificationItem keeps the feed's post_id in categoryId, the "ref" string in description, and "activated" in sortOrder. Setters like setPostId, setRef and setActivated are aliases that write into those fields, and getType returns description. So NotificationAdapter tints the row when getSortOrder() is 0 and hides the click icon when getDescription() equals "notify". Both checks are really about activation and notification type, but the names say otherwise. I want to rename the fields to postId, type and activated, with matching getters and setters, and drop the alias setters and the aliased getType.

Callers have to follow the rename. The adapter switches to getActivated and getType. NotificationsActivity's click handler uses getType and getPostId. NotificationParser calls setType with the "ref" value. Behaviour should not change. The tint still applies when activated is 0, and the icon is still INVISIBLE for "notify". A null type still throws NullPointerException. A test should pin down that row colour and icon visibility follow activated and type as they do today.